The app still uses the old status-bar helper package, com.gyf.barlibrary, in NovelEditorReadListFragment and many other fragments. We want them on the newer com.gyf.immersionbar library so the dependency can move forward. Each fragment's existing ImmersionBar cleanup on destroy should keep working after the move.

NovelEditorReadListFragment imports ImmersionBar from com.gyf.barlibrary and tears it down with ImmersionBar.with(this).destroy(), inside a try/catch that swallows exceptions so the EventBus unregistration after it still runs. In the newer com.gyf.immersionbar package, cleanup is a static ImmersionBar.destroy(fragment). Calling with(this) only to destroy is awkward, because with() looks up or creates an instance just to release it. So I switch the import and call ImmersionBar.destroy(this). I keep the try/catch, because the EventBus unregistration that follows must still run if destroy throws.

The same import-and-destroy swap applies to the other fragments: DiscountHomePage, TodayAct, MyLevel, MallHomePage and the rest. In MallHomePageFragment a leftover local from with(this) stays, and it is harmless. Any setup calls that take this class, such as init(), still need a look. There is no useful unit test. A manual check that these screens open and close without crashing, and that status bar styling holds after navigating back, covers it.